The analytics tracker's public entry point for sending an event is now `AnalyticsTracker.trackEvent`, and the old `track` name is being retired. Many places, including the click handlers here, still call `AnalyticsTracker.track(...)`. Every such caller needs to move to `trackEvent` so the project builds against a single, unambiguous name. Nothing a user sees should change. The same events should fire with the same payloads, under the same conditions, and in the same order relative to the surrounding actions, such as navigation, clicks and travel-time loading.

In `ClickActionRunner`, several branches of the switch send analytics through `AnalyticsTracker.track`. Case 10 tracks a `TrackedEvent` with `EventType.VIEWED` and then invokes the callback with the ready agent. Case 12 reads the detail state flow and tracks a `PropertyDetailEvent` only when the state is non-null. Case 13 tracks a `TravelTimesEvent` built from the location id and the driving and walking durations. It then launches `LoadTravelTimesAction` on the view model's scope. A later case tracks a `PropertyItemSource` only when the list item is non-null, but it always calls `onItemClick`. The tracker's entry point is moving to the `trackEvent` name, so each of these calls needs to follow it. The other call sites across the app need the same move.

I could keep `track` as a thin alias so callers don't have to change. That would leave two names for one operation, and new code would likely pick either one. I'd rather update every caller to `trackEvent` in one pass, here and in the other view models, actions and reducers that call the tracker. Some of those sites first read a static field such as `scope`, `scopeHolder`, `dispatcher` or `instance` before tracking. I'll leave those reads alone, because the nearby comments say they exist to force the tracker's initialisation. Whether `AnalyticsTracker` itself still has a `track` member needs a look. Either way, a project-wide search for the old call has to come back empty.

This is a rename, so the call arguments and the surrounding control flow stay exactly as they are. Tracking still happens before the callback in case 10 and before the coroutine launch in case 13. The null guards in case 12 and in the item-click case still skip tracking without skipping the click. A test should check four things. Each branch still emits one event of the expected type and payload. Case 13 tracks before starting the load. A null detail state or a null list item produces no event. `onItemClick` runs whether or not the item is present.